In Old Woods, when the flying mob strikes back with a shot, the frame drawn while that shot is in the air is incomplete. Parts that are painted after the map's effects, such as the falling snow, go missing for as long as the shot flies. Any frame with a mob's shot on screen should be drawn in full, with the shot and the snow both visible, as in every other frame. There should also be a regression test showing that snow is still painted while a mob's shot is in flight.

Today `h_shakeFlashWeather` handles the mob-2 setup inline. It presses '*' up to four times, 200 ms apart, until `focusMob` is mob 2. It then fires up to ten times until the server-side `hp` of that mob changes, because the mob may patrol out of reach of a blow. The new scenario needs the same steps. So I'll move them into one private helper that takes the server-side mob state as a parameter. That lets `h_shakeFlashWeather` pass `serverMob(2)` while the new test passes `server.combat.mobs(1)[2]`. I'll allow five tries at targeting instead of four, to give a little more room.

The likely cause is that the image strip a `HomingArrow` draws from is never loaded, so painting the shot probably fails partway through the frame. The same likely holds for the trail strips that `FrameAnimator` types 0-5 use. Everything painted after that point, including the snow, is then lost. I'd rather load these strips in `BaseScreen.init`, next to the bubble images, than add a null guard in the shot's draw code. A guard would save the rest of the frame but leave the shot itself invisible. Loading the strips fixes both. I still need to check that every resource path exists and that the `GameScr` fields chosen to hold them aren't used for anything else.

The test needs care about timing. A pixel read only means something if the frame on screen was painted while the shot existed. So on each poll the condition takes the first element of `GameScreen.activeEffects`. It counts pixels only if that element is a `HomingArrow` and is the same object seen on the previous poll. That way the shot was present both before and after the frame now shown was painted.

Snowflakes are 5 px white squares. I'll detect one as a pixel at (x, y) that is 0xFFFFFF together with the pixel four rows below it. The scan runs over x below 176 and y below 215, and the condition passes once any flake is found. The test stands at 180 and hits mob 2 through the helper, so that the mob answers with a shot.